The gift list callback hands listeners an untyped list, so anyone who reads the gifts has to cast each item. The callback should deliver a list of `VGiftInfoV3` gift entries, and the new-gift view model must keep working and compiling against that typed callback.

Right now `NewGiftViewModel` registers a `GiftManager.GiftListCallback` whose `onSuccess` takes `ArrayList<*>`. The body ignores the argument. It re-reads `GiftManager.instance.fortuneDisplayGifts`, passes that through `NewGiftTipManager.filterNewGiftList`, and emits the result on `newGiftsLiveData`. Once the callback declares its parameter as `ArrayList<VGiftInfoV3>`, a star-projected override no longer matches, and Kotlin rejects it.

The fix is to retype the override parameter and import `VGiftInfoV3`. I could start using the passed list instead of re-reading `fortuneDisplayGifts`. I won't, because the existing comment spells out the re-read, and changing the data source is a separate decision. Because the argument is still unused, behaviour stays the same. Every other `GiftListCallback` implementer probably needs the same signature update, so those still need a look. A test should check that on success the live data still receives the filtered `fortuneDisplayGifts`, whatever list is passed in.